In `loadFolderFiles` the local `File` that points at the extracted-songs directory is named `sunCachePath`. The name does not say what the folder holds, so it misleads anyone reading the listing code. It should be renamed to say it is the extracted-songs directory. This is part of a wider pass fixing misspelled or misleading local names.

Right now `loadFolderFiles` builds a `File` from `MyApplication.getInstance().getExtractedSongsDir()` and stores it in `sunCachePath`. If it is a directory, the method walks `listFiles()` and turns each entry into a `TrackInfo` added to `found`. The name is unclear and has nothing to do with where the path comes from, so I'll rename it `extractedSongsDir` to match the getter. I'm renaming it rather than inlining the getter call because the value is used twice, once in `isDirectory()` and once in `listFiles()`, and a local keeps that to a single lookup.

This is a pure rename inside one method, so behaviour stays the same. `listFiles()` can still return null if the directory can't be read, and that case is still not handled, just as before. I'll leave it alone here so this change stays a plain rename. No other file should refer to a method-local, but I'll check the method for any leftover use of the old name. No new test is needed. A compile, plus any existing check that extracted tracks still list, is enough.